The purchase-order annulment dialog misbehaves when an annulment is adjusted. Applying a percentage reduction to items that were already annulled writes the new amounts into the wrong column, so saving adds duplicate negative items instead of updating the existing ones. Items saved in the same session are also inserted again on the next save. The total ignores unsaved edits after a row is removed, and negative sums can come out a cent off. RCMS annulment clears only one old negative item, and database errors are swallowed while the dialog closes as if everything had worked.

The most visible failure is in the percentage path. It computes each row's reduced valor_total, but it writes that value into column 6 and then fires updates for columns 5 and 6. Column 6 holds the record key, which salvarTodos reads with extrairInteiro to choose between insert (key -1) and update, while the value is read from column 5. So a percentage run overwrites the key and leaves the value untouched. Saving then writes the wrong amount, or creates extra rows. The fix is to write the value into column 5. The key then survives, and rows that are already saved get updated.

A related problem is the key after an insert. When chave is -1, the row is inserted. On non-SQL Server databases id_itemcompra comes from GEN_ID_ITEMCOMPRA, and on SQL Server the database supplies it. Either way the row keeps -1 in the model, so a second save inserts it again. I'll declare id_itemcompra outside the insert branch. After the commit I'll write it back into column 6, and on SQL Server I'll first read it back with SELECT @@IDENTITY. I considered reloading the whole grid after saving instead, but that would throw away row state that the loop is already maintaining.

The total has three faults. First, salvarTodos reads txtTotal before stopping the cell editor, so the value being typed is missed. It also shares a try block with getCellEditor(), which returns null when nothing is being edited, and the empty catch hides the resulting exception. I'll stop the editor only when one exists, recompute the total with somar() from the table, and only then read it. Any failure there is reported through Util.erro and ends the save, rather than silently comparing against a stale total. Second, after a row is removed, the code calls exibirTotal(), which reloads the saved sum from the database. I'll call somar() after removeRow instead, so unsaved rows count. Third, exibirTotal() adds 0.005 before truncarValor. For negative sums, which is all this dialog deals with, that probably pulls the value toward zero and can drop a cent. Plain rounding with Math.round(x*100)/100.0 handles both signs.

In salvarRCMS, `if (rs.next())` removes only the first negative RCMS_FORNECE_ITEM. Any others stay behind while the new items are inserted next to them, so a loop is needed. The same method catches SQLException and only prints it, and salvarTodos then calls fechar() regardless. I'll rethrow it as a RuntimeException so that salvarTodos's existing catch reports it and the dialog stays open. Insert failures that salvarRCMS already reports through Util.erro keep their current handling. The comment in salvarTodos needs to say exactly that.

While I'm in these methods I'll close every result set's statement on each branch. That covers both item-loading branches, the RCMS lookup, and the two else paths that currently leak. The loading method should also report its failures with Util.erro instead of printStackTrace, so the user sees why the grid is empty.

The test should pin the duplication scenario end to end. Purchase 4902 already has negative items of -100 and -50. Opening the dialog with -135.0 as the expected total, applying a 10% reduction, executing and saving should leave the negative sum at -135 with still exactly 2 COMPRA_ITEM rows. That checks both the column fix and the update path. It also relies on the total being rounded and recomputed correctly, since the comparison against the expected total gates the save.